PluralFormatter.format takes five parameters with meaningless names (str, i, str2, str3, str4) and a flag named z. Callers can't tell which string is the one, two, few or many form without reading the body. The parameters and the flag should get descriptive names, with behaviour unchanged.

Today format returns the first string when the count is 1 and the third argument when it is 2. Otherwise it sets a boolean z when 3 <= i && i < 11. It then prefixes the count via ViewHelper.concatWithInt with either str3 or str4. The comment already explains the forms, but the signature doesn't, and with four String arguments it is easy to pass them in the wrong order. I'll rename the parameters to one, count, two, few and many, rename z to isFew, and update the comment's mention of str4 to many. I'm keeping the odd argument order, with the int second, and the exact bounds. Reordering the parameters would break every caller, and this is only meant to be a readability fix.

Nothing else in this method has to change. Parameter names aren't part of the Java call contract, so callers keep compiling. A test should pin down the boundaries. It should check that 1 and 2 return the bare forms, and that 3 and 10 give the count prefixed to few. It should also check that 0, a negative count and 11 give the count prefixed to many.